The test code calls setBlock with a bare magic number 3 for the update flags, in many test classes. That hides what the flags mean. Spell the flags out as the named vanilla constant so readers see "notify neighbours and clients" at a glance, with no change in behaviour.

In FractalDebrisJobTest the setup places a dirt block at (10, 63, 10) with level.setBlock(..., 3). The same literal 3 appears in the other test classes and helpers too: TreeTestWorld, SnowJobTest, SurfaceApiJobTest and more. In vanilla, 3 is the combination that Block.UPDATE_ALL names, so replacing the literal with that constant leaves behaviour the same and makes the intent readable. I prefer the existing vanilla constant to a local constant or a helper wrapper. A local constant would just duplicate the name. A helper would hide the call that readers already know.

Each file needs an import of net.minecraft.world.level.block.Block next to the existing Blocks import. I should sweep every remaining test file for setBlock calls with a raw numeric flag so the convention is uniform. No new test is needed. The existing tests, such as the explosion debris test here, should behave exactly as before because the flag value is the same.